Reading from an Archive over a stream that hands out only a few bytes per read call gives wrong values. Short reads go unnoticed and stale bytes from earlier reads are used, and a stream that ends early is not reported either. Reads should collect the full number of bytes they need and fail with an EOFException when the stream ends first. Separately, Columns that compare equal can hash differently, so a loaded column list is not found in a hash set holding an equal list. Both should behave correctly.

Right now ensureRead calls _in.read(_buf, 0, length) once and discards the count. Its own comment says a short read leaves old bytes in the scratch buffer and goes unreported. readString relies on readBytes into its own buffer, which probably has the same problem. Buffered file streams usually return full reads, so this mostly hides. A network or filtered stream breaks it, and the end of the stream is never noticed either. I'll make ensureRead loop until length bytes have arrived and throw EOFException on a negative count. I'll add an overload that takes a target array so readString can fill its freshly allocated buffer through the same loop. Looping is better than swapping in some other stream wrapper, because it keeps Archive's single _in and covers every typed read.

Columns.hashCode currently delegates to _columns.hashCode(), but equals compares names ignoring case. Equal lists can therefore hash differently, and sets and maps break. The hash should be built from the size and from each name folded to a single case, using Locale.ROOT so the result does not depend on the default locale. String.valueOf protects against a null name.

In the test, I want a FilterInputStream that caps every read at one byte. Writing 258 and "long text" and reading them back should give the same values, and a further readLong should throw EOFException. I'll also add a column whose name has quote, ampersand and less-than characters so XML escaping is exercised. The loaded Columns should be found in a HashSet built from freshly made columns.